When a user picks the United States as their country on the profile screens, the state field still shows as free text instead of the list of states. The US position the country lookup reports does not match the country spinners. That position needs to match the spinners so US addresses get the state list.

The CountryContainer builds the names list from the lookup message and records indexOfUSA when a key matches USA_KEY ignoring case. Today USA_KEY is "US", but the lookup keys are probably longer identifiers, like "unitedStatesOfAmerica". If so, the match never fires and callers get -1. Even when it matches, it stores names.size(), which is the position in the plain list. The screens' spinners put a "select one" entry first, so their positions sit one higher than the list index. So the key has to change, and the index has to be one higher.

I could leave the raw list index alone and have each screen add one. But the callback exists to tell the spinners where the US is, so I'd rather return the spinner position and document that, along with -1 when the US is absent. I still need to check every caller of indexOfUSA, because any code that uses it as a plain list index would now be off by one. The test should load a US address and check that the state container is visible.